Our reflection type for parameterized generics leans on in-house helpers for equality, raw-type lookup, canonicalization, type names and primitive checks. Meanwhile the JSON adapters work with Moshi, which has its own versions of the same operations. Two parallel implementations can drift apart. A type we build might then stop matching one Moshi builds, and adapter lookups or comparisons would fail in subtle ways. I want this type, like its siblings, to follow Moshi's rules for all of these behaviors. Its visible contract should stay as it is: owner validation, rejection of primitive arguments, and the Raw<A, B> string form.

Right now ParameterizedTypeImpl goes through GenericTypes for two things: typesEqual in equals, and rawTypeOf when create checks that the owner's raw type is the raw class's enclosing class. It uses JsonAnnotations for nullableHash in hashCode, for typeName in toString, and for checkNotPrimitive and canonicalize in create. All of these duplicate what Moshi already offers. The JSON side of the project speaks Moshi, so equality and canonicalization here should be Moshi's and not a lookalike.

The plan is to call Types.equals for equality and Types.getRawType for the owner check, and Util.canonicalize for the owner, the raw type and each argument. I could have left thin wrappers in the local helpers that forward to Moshi. That would keep an extra layer with nothing in it, though, and the sibling code I'm touching at the same time calls Moshi directly. Those are ArrayJsonAdapter, GenericArrayTypeImpl and TypeUtils. Staying consistent with them is simpler.

Two helpers have no direct Moshi counterpart that I want to rely on. For hashCode, Kotlin's hashCode on a nullable receiver already returns 0 for null, so nullableHash isn't needed. I'll update the comment to say the owner contributes 0 when absent. For names, Type.typeName is available on every Type. toString keeps its shape: just the raw name when there are no arguments, otherwise Raw<A, B>. Whether typeName prints exactly what JsonAnnotations.typeName printed for every kind of Type still needs a look. If anything depends on that exact text, it could change.

For the primitive check I'll write the condition inline with require. An argument that is a Class and isPrimitive is rejected with "Unexpected primitive $argument. Use the boxed type." require throws IllegalArgumentException. The old checkNotPrimitive probably threw the same type, but I should confirm that before any caller that catches it is affected. The check still runs before canonicalization, and it still works on the cloned array, so the caller's array isn't mutated. The owner rule stays the same: if an owner is supplied and the enclosing class is null or differs from the owner's raw type, create throws IllegalArgumentException with the same message.

Other files have to move along with this one. The array adapter's factory now derives the component type itself from GenericArrayType or Class.componentType. GenericArrayTypeImpl switches to Types and Util as well, and TypeUtils to Types. Once every caller has moved, GenericTypes and JsonAnnotations may have no users left. I'd need to search the project before deciding whether to delete them, because further files change and I can't assume none still use them. Util lives in Moshi's internal package, so a Moshi upgrade could break us. That's a risk I'm accepting in exchange for sharing its canonicalization.

Tests should pin down several things. A type from create must be equal to, and compare equal from, a type made by Types.newParameterizedType with the same parts, and the check should run in both directions. Hash codes must be stable when the owner is null, and create with a null owner must succeed. A nested raw class with a mismatched owner must throw, and so must a top-level class given any owner. A primitive argument such as int's Class must be rejected with the message above. toString should produce both the no-argument form and the Raw<A, B> form. Finally, the argument array handed to create must stay unmodified after canonicalization.